The per-class injector modules, such as the one for GetBookingsJob, don't match the project's Java style. A short @Module annotation is split across lines, and empty constructor and interface bodies spread over two lines. Bring them into line with the formatter so formatting checks stop flagging them and the files read consistently.

This module binds GetBookingsJob into the AndroidInjector map through a subcomponent. Its layout differs from the project style in three places. The @Module annotation puts its single subcomponents argument on its own lines. The private constructor closes its empty body on a separate line. The nested Subcomponent.Factory interface does the same. None of this affects what Dagger sees. It only matters for formatting, and the same shape repeats in each sibling TargetClassesModule_C* class shown, including the WebUtils, LoginJob and FCMService modules.

I keep every annotation, binding and type exactly as it is and only reflow the text. The annotation fits on one line, and the empty bodies become {}. The same edit applies to each sibling module, and any others in the project still need a look. Because nothing semantic moves, the test is simply that the Dagger graph compiles as before and the formatter check passes on these files.